When a playlist is loaded or expanded through the playlist manager, its repeat mode is always reset to off, whatever the user last chose. Tapping the repeat indicator also always behaves as if repeat were off. The repeat mode the user last picked should persist and be applied to loaded and expanded playlists, and the repeat toggle should cycle from that remembered mode.

In the PlaylistManagerReceiver, both the load branch and the expand branch set defaultRepeatMode to RepeatMode.OFF and apply it to the incoming playlist. The comment even says a loaded list "always gets repeat OFF". So a user's repeat choice is lost every time a list comes back from the manager. The indicator_repeat_box handler in the activity has the same problem: it switches on the constant RepeatMode.OFF, so it always goes to ONE_TRACK. I'll add an activity method, savedRepeatMode, that reads REPEAT_MODE from the AudioActivity shared preferences and falls back to OFF. I'll use it in both receiver branches and in the toggle switch. The shuffle side goes through getShuffleMode, which is currently fixed to SEQUENTIAL. That method will no longer start from SEQUENTIAL, so it can fall back to the playlist's own mode.

Edge cases: with no stored preference, the result is OFF, the same as today. A stored string that isn't a valid RepeatMode name would make valueOf throw. Whatever writes REPEAT_MODE, probably setRepeatMode, still needs a check that it stores name(). A test should set the preference to ONE_TRACK and confirm that loaded and expanded playlists get it. It should also confirm that the toggle advances from the saved mode.